The blocked-release-format pass in the status poller still reads watchlist settings through the old `watchlistSettings` property on the watchlist service. Everything else is switching to the accessor-function form. This file needs to follow suit so it keeps compiling and stays consistent with the rest of the polling code.

Right now `ensureBlockedReleaseFormats` starts by reading `watchlistService.watchlistSettings` as a property. It then branches on `BlockedFormatService` to make sure the hash-release, audio-description and executable block formats exist. The settings are exposed through `getWatchlistSettings()` from the `ai.zallavel.core.pipeline.watchlist` package, and the neighbouring `pipelineSettings` getter on `StatusPollingService` is switching to that call too. The property form probably goes away or becomes inconsistent with the rest of the code. I'm adding the import and calling the function at the same spot. That keeps a single read at the top of the function, so the Radarr and Sonarr branches see one snapshot just as they do now.

I could route this through a shared private `pipelineSettings` helper instead. But that getter is private to another file, so a direct call is simpler. No behaviour should change. A test only needs to confirm that the blocked-format pass still sees the current watchlist settings.